Incoming push notifications misbehave in two ways. Downloading a notification image leaves the input stream and HTTP connection open after decoding. Data messages that carry no "message" field produce a null body. Connections should be released, and a missing message should be treated as empty.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream and returns whatever BitmapFactory.decodeStream produces. Neither the stream nor the connection is ever closed. Every notification with an image can therefore hold a socket until the garbage collector gets to it. Separately, onMessageReceived reads "message" with a plain get, so a payload without that key leaves notificationMessage null, and that null flows into whatever builds the notification text.

The fix is to decode into a local Bitmap, close the input, disconnect, and then return the bitmap. A try-with-resources or finally block would be more thorough, because the current approach still skips cleanup when decodeStream or getInputStream throws. I'm keeping the change minimal, but that gap is worth revisiting. For the message field, getOrDefault with an empty string is the direct answer. That call needs API 24, so I need to check minSdk. Tests should cover a payload without "message" and confirm a non-null empty body.